In the text-editing dialog of the collage editor, the activity's fields for the text box and the secondary grids and bars have names that don't match what they hold. For example, "stylesGrid" actually holds a font adapter. Every click listener that toggles these panels should use consistent, accurate names, and what the dialog shows must not change.

This listener is confusingly named for "spacing", but on click it resets the toolbar buttons to the selector drawable and hides the keyboard using the activity's textEditor. It then hides fontGrid, stylesGrid, colorPaletteGrid, stylesBar and paletteBar, shows colorGrid, and binds a new ColorAdapter built on layout c32 with StickerData.colors. The activity's fields are being renamed to describe their real role: textEditView, backColorGrid, shadowColorGrid, backColorPanel and shadowColorPanel. Any listener still using the old names stops compiling, so this one has to follow.

I rename references only and leave the behaviour alone. Keeping the old names as aliases would leave two names for the same view, which is the confusion I want to remove. colorGrid and colorAdapter keep their names here. Afterwards only colorGrid should be visible, and both panels should be hidden, as before.

The sibling listeners for fonts, the colour panel, styles and confirm need the same treatment. I still need to search the project for any leftover uses of textEditor, stylesGrid, colorPaletteGrid, stylesBar or paletteBar. A test should pin down the following after this click:
- colorGrid is the only visible grid.
- Both panels are gone.
- The keyboard is hidden.
- colorGrid's adapter is a ColorAdapter.